The mention helper in the comment feed uses member names that no longer match what the rest of the app uses. The refresh method and the enable flag should use the names other screens already adopt, such as onTextChanged, so that mention handling stays consistent across the comment input.

In CommentFeedActivity, the text watcher trims anything past 512 characters. It then calls refresh() on mentionHelper, a SearchService, before the mention spans are stripped and reapplied. In the setup runnable, after building the SearchService with the top shadow view, the comment input and the comment ids, it sets enabled to true and attaches the watcher. A sweep across the codebase renames these members. Elsewhere, PostUserStoryActivity's mention controller now calls onTextChanged(). So this file has to follow: refresh() becomes onTextChanged() and the enabled field becomes active.

This is a pure rename, so I keep the behavior as it is. The null check on mentionHelper stays. The call still runs after the 512 trim and before the spans are reapplied. I'll still need to confirm that SearchService itself exposes onTextChanged() and an active field, and that no other callers still use the old names. A compile is the main check. A test could type an @-mention into the comment box and confirm suggestions still appear.